Registration currently decides in the app whether the SMS code the user typed is correct. The server never sees that code, so it cannot check it. The typed code should travel with the registration request, and the server's answer should decide acceptance. When the code is wrong, the user should still see the "verification code not right" message.

RegisterRequest takes the context, user name, password, real name, mobile and the two listeners. When it builds the form parameters it sends realname, mobile, memberkey, level and version, but no verification code. RegisterActivity compares a salted hash of the typed captcha against a stored expectedCaptcha. Because of that, the code stays on the device. I want the check to happen on the server instead, matching what I'm doing for the find-password flow.

I'll add a verifyCode constructor argument right after the mobile number and keep it in a field. It goes into the parameter map under the name "verifyCode", which is the same key ModifyPasswordRequest already uses. The super constructor call stays as it is. RegisterActivity drops its local hash comparison and passes captchaCode through. Its existing empty-code check still runs first, so an empty code probably never reaches the request. A wrong code must now produce verifycode_not_right from the server's reply, not locally. The test should confirm three things: exactly one request is sent, its URL ends with /mobile/member/register.shtm, and its body contains "verifyCode=" followed by the wrong code. It should also confirm that the user stays logged out.